The OSC paper composer crashes on some incoming messages when it should handle them gracefully. These include an address whose page segment is not a number, a document lookup while no document is active, and a save request when the active document has never been given a file name. Bad input should yield no result or an error reply, not an exception.

Three paths throw today. When resolving an address, the page segment goes straight into Integer.parseInt(addresses[1]). A non-numeric page makes it throw NumberFormatException, and nothing catches it. I'll catch that exception around loadPage and return null, the same way an unresolved component already ends up null. In loadDocument, the check for the active doc calls getActivePDoc().getFile() without first checking that getActivePDoc() is non-null, so I'll add that guard before the file check. The existing short-circuit then falls through to the normal loading path.

In the save handler, getActivePDoc().getFile().getName() fails for an unsaved document whose file is null. The reply message already exists with the "save" argument. So I'll add an error string saying no document name was given and return early, instead of trying to build the sheets path. The save handler still assumes getActivePDoc() itself is non-null. That probably deserves a look too, but I'm not addressing it here. Tests should check that a non-numeric page address resolves to null, that loadDocument works with no active doc, and that saving an unnamed doc returns the error message rather than throwing.